The quiz sharing code calls helpers and activity members by names that no longer line up with the rest of the app. The same "show a message dialog" helper is reached under more than one name, the utility classes sit in packages other callers have moved away from, and the main activity's sharing-related members have clearer names elsewhere. The quiz share, update and delete-code flow should build against the current utility packages and activity API, with every user-visible behaviour (messages, progress dialogs, storage paths, offline handling) exactly as it is today.

QuizOperationListener switches on an action number. For 2 it stores the quiz file name (code plus ".txt", built with StringHelper.concat) on the activity, shows the no_internet message if offline, and otherwise deletes that file under "quizzer/quizzes" behind a progress dialog. For 1 it downloads up to 1048576 bytes of the code's file, or shows no_internet when offline. For 0 an empty code means the quiz was never shared, so shareNewQuiz runs; otherwise quizFileName is set and shareQuizWithCode runs. Failure of the outer task shows cloud_not_available. Every message goes through AppUtils.showMessage from app.util.

The need is consistency. The other callers I am touching (ShareFailureListener, QuizImportTask, QuizOptionsClickListener, QuizNameDialogListener, the new DownloadFailureListener) use util.AppUtils and a single showDialog helper, and QuizNameDialogListener was even using a third name, showMessageDialog, for the same thing. MainActivity's members are being renamed too: fileName, generateUniqueCode, shareQuiz, runSharingAction, showNewQuizDialog, refreshQuizzesFragment. This listener has to follow, or it stops compiling. I could keep the old names as forwarding aliases, but then there would still be two names for one behaviour, which is the problem I am trying to remove. So I am renaming at every call site and leaving no shims.

I mean to keep behaviour identical. That includes the ordering in case 2: the file name is set before the online check, as the inline comment records. That comment still says quizFileName, so it needs a look to match the field's new name. EditTextUtils.concat takes the place of StringHelper.concat. I still need to confirm that it joins two strings the same way, because the storage path depends on it. Case 1 already builds the name with plain concatenation and I leave that alone. The database call in QuizImportTask that moves from f to e is beyond a mechanical rename, and its arguments should be checked against the database class.

The rest of the project needs a search for leftover references to app.util.AppUtils, app.text.StringHelper, showMessage, showMessageDialog, quizFileName, shareNewQuiz, shareQuizWithCode and runCloudAction. Tests should pin down four things. Action 0 with an empty code goes to the code-generation path, and with a code it sets the file name and shares. Action 2 sets the file name even when offline and shows the no_internet dialog. Both deletion and download target "quizzer/quizzes" with the ".txt" suffix. An unsuccessful task shows cloud_not_available.